The plain-text export writes stray line breaks for content it is meant to leave out. Footnotes, headers, footers and text boxes are dropped, yet their paragraph marks and break runs still reach the output as empty lines. Exporting a sub-range given by start and end offsets also seems to cover the wrong span when the start is not zero. The writer also has to build against the reworked document model (element, property map and field-character accessors). The goal is clean body text with breaks only where the body has them, over exactly the requested range.

Today `appendElementText` returns first if `inHiddenRun` is set. Then it reads the run's "runtype". Runtypes 4, 5, 6, 7, 13 and 14 append `BREAK` and return. Any runtype other than 0 or 3 returns with nothing written. Only after all that does it check `!inFootnote && !inHeader && !inFooter && !inTextBox`. So the break decision runs before the filter that skips footnotes, headers, footers and text boxes. Each paragraph mark (runtype 14) inside a footnote or header still adds a `BREAK`, while its text is skipped. The output picks up blank lines that match nothing in the body.

The fix is to move the runtype handling inside the existing guard, so a skipped container yields nothing at all. I want to keep `inHiddenRun` as the first early return, because a hidden CELL run should stay silent everywhere. I could have added a second early return for the four flags at the top. But nesting the runtype block under the guard that already exists keeps a single test of those flags, and the field-run and plain-text paths stay under that same guard. I also need to update the method's doc comment so it says these regions are skipped entirely.

The range constructor calls `super(target, element, startOffset, endOffset)`. I believe `BaseExporter` takes a length as its fourth argument, and I need to confirm that there. If it does, passing the end offset only works when `startOffset` is 0. For a later start it makes the range run past the requested end, so `isInRange` lets in elements after it. Passing `endOffset - startOffset` gives the base the length it expects.

The rest is adapting to the new model. `Element` now has `getParent()` and `getProperties()`, and the property map is read with `get`. `StyleProperty` exposes `getFieldChar` in place of the old field-info getter, and `Debug.ASSERTIONS` becomes `Debug.ENABLED`. The parent comparisons in the stack-unwinding loop keep their identity semantics, since `getParent` returns the same `Element` object. The note about `EmptyStackException` when the new element's parent is not on `elementStack` still applies, and I am not touching that logic. I should check other `BaseExporter` subclasses for the same offset-versus-length mistake, and grep for any remaining `getAttributes`/`getAttribute` calls.

Edge cases. A run with no "runtype" falls through to the field and text paths as before. The new model's `text` gives runs type 0 by default anyway. Type 7 is listed among the break types and is also the CELL marker for hidden runs, but a hidden CELL sets `inHiddenRun`, and that check still comes first. Runtype 3 (tab) and 0 still go on to the text path. Field runs of type 0 still go through `FieldUtils.findFieldRange` with the element's start offset, but only outside the skipped regions. Whether that type-0 check still means what it meant under the old field-info object needs a look.

Tests should build an `XMLDocument` with body paragraphs plus a footnote, header, footer and text box, each containing several paragraphs. The export must contain the body text with exactly one break per body paragraph mark, and nothing from the other regions: no text and no extra breaks. A hidden CELL run must still produce nothing. A second test should export a sub-range that starts partway into the document and check that the output covers exactly that span. A third should check that a type-0 field in the body still writes its two text parts.